The Topic field that EventNotificationService uses to drop stale or duplicate SignalR events is called "timestamp", yet it holds the last delivered event cursor, not a time. The name misleads readers of the dedup check and the log message. It should say what it holds, with behaviour unchanged.

In the event loop, each incoming event's EventCursor is compared against topic.getTimestamp(). If the stored value is greater than or equal, the event is logged as rejected and skipped. Otherwise setTimestamp stores the new cursor and the subscribers from getSubscriptions(...).getSubscribers(topicName) are notified. The value is never a time. It is the high-water mark of cursors, and the comment above the check already describes it that way. I'm renaming the field and its accessors in Topic to lastEventCursor, getLastEventCursor and setLastEventCursor. I'm also updating the Topic javadoc, which says equality ignores it, and the debug message here.

Comparison and update semantics stay exactly as they are. The check is still >=, so a repeated cursor such as the second 121 is still dropped. Topic is Serializable with no explicit serialVersionUID visible, so renaming a field probably affects previously serialized instances. That needs a look. So do any other callers of the old accessors. A test should confirm that the cursors 118, 121, 121 with a last cursor of 120 deliver only the first 121.